BindServiceTask and its sibling task classes use placeholder names such as paramIMChannel, i and bool. These names say nothing about what the values mean. The names should describe the values so the binding logic reads clearly and is easier to maintain. Behavior must not change.

Right now BindServiceTask takes an IMChannel in a parameter called paramIMChannel. In run() it reads IMChannel.getWXEnableStatus() into i, sets bool to true only when i equals 0, and posts a BindServiceRunnable with that flag to channel.mHandler. The logic is fine. The trouble is that i and bool hide meaning: i is a status code, and bool says whether WX is enabled. BindServiceRunnable already calls its field wxEnabled, so I'll use status and wxEnabled in run(). The constructor parameter becomes channel, matching the field it sets.

This is a rename only, so I keep the if-based assignment exactly as it is rather than collapsing it to a single comparison. That keeps the behavior obviously the same, including the case where the status is nonzero. The same renames go into BindServiceRunnable's and BindLocalServiceTask's constructors for consistency, and other files probably need the same treatment. A test should confirm that status 0 posts true and any other status posts false.